The server-side job tests break depending on what other tests ran first. When earlier tests leave many NPCs behind, the entry a test wants in the wand's NPC finder can sit outside the visible list, so clicking it by its label misses. The skin test overwrites profiles.json and drops profiles that other tests rely on. Screens get dropped without running their own close handling. Each test class also keeps its own copy of the PNG and local HTTP-server setup. The tests should pass in any order and alongside each other, and share that setup in one place.

Right now ServerJobsTest sets itself up in @BeforeAll. It draws a blank 64×64 ARGB image into a PNG, starts its own HttpServer on 127.0.0.1 that serves that image at /skin.png, and stops it again in @AfterAll. NPCEditorTest and ClientJobsTest each keep their own png helper for the same job, and NPCEditorTest also has a serve helper. All of these copies are moving into TestGame as png, serve, addProfile and closeScreen. ServerJobsTest will call TestGame.png(64, 64, 0) and TestGame.serve(Map.of("/skin.png", skin)). A fill colour of 0 is fully transparent, so the bytes should match the blank image the old code wrote. The shared serve gives back only a base URL and keeps no handle, so I lose the @AfterAll stop. The server probably just lives until the test JVM exits, which I can accept for a test run.

The finder steps are where the real failures come from. The test does "use air" and then "click <id>: Walker". That only works when the entry is drawn inside the list's visible area. Once other tests have registered NPCs, it may not be. TestGame.finder will open the finder, read the "screen" dump, and use a regex on the quoted label to get the entry's y coordinate. It then scrolls at 90 100 by (100 − y) / 10 before clicking the label, and after that it runs the remaining actions. If the label is not found it scrolls by 0, so a visible entry still works as it does today. I am choosing to scroll the list rather than delete stray NPCs between tests, because deleting would couple each test to the others' cleanup. The Ghost case first needs "hold newnpcmod:npc_wand" as its own act call, and then goes through finder like the rest.

The profile step overwrites the whole of profiles.json with a single SrvSkinny entry, which removes any profiles that NPCEditorTest added. addProfile will read the file if it exists, add or replace just this name, and write it back. That makes the test method throw IOException.

Closing screens is another hidden difference. method_1507(null) drops the screen without running its close logic. TestGame.closeScreen will call method_25419 on the current screen, the same path Escape takes on most screens. It does nothing when no screen is open. I will use it in setPointAndTeleportToPoint and at the end of the skin test, and ClientJobsTest's @AfterEach will use it too.

There is one subtle layout effect in the skin test. After the first download succeeds, the server's reply rebuilds the skin list, and that list now lies over the pop-up. A second "click Download" by label would probably hit the wrong widget. So for the unknown-name attempt I will press the pop-up's Download by its position, 200 139, beside the skin tiles, and add a comment explaining why.

The tests should still pin down what they did before. The downloaded bytes must equal the served PNG. An unknown name must leave the cached skin buffer as the same object, and the NPCScreen must stay open. The edit, TP and delete flows must still change the name, position and existence of the NPC on both the server and the client. The real check is that all of this holds when the suite runs in any order, with leftover NPCs and profiles from other classes present.